When a seller adds or edits a good, the sizes and colours entered on the set-colour screen are thrown away. The saved product carries none of them. Those tags should be saved with the good, so that buyers see the options the seller actually set.

In UserSupplyGoodFragment, two places build the request that saves the good: one for a new good and one for an edit. Both chain min number, price (rounded to cents) and description, then call build(). Neither passes sizes or colours. The set-colour screen keeps its tags in mAppData.mSizeTypeList and mAppData.mColorTypeList. The simplest fix is to read those shared lists at build time and pass them with setSize and setColor in both places. Threading the values through arguments is not worth it, because the lists already live in shared app data.

This only works if the lists are correct when the form is submitted. They need to be reset to empty when "add good" starts, and copied from the selected SellerSupplyInfo when an existing product is opened. Copying, rather than aliasing, stops edits on the set-colour screen from changing the cached product. Deleting a tag view also has to remove the matching list entry at the child's index. The material fragment needs the same two additions. A test should confirm that an edited good keeps S and XL after M is deleted, and that a fresh good saves only its new tags.